In the RecyclerView adapters, onBindViewHolder names the bound item `m`. That single letter does not say what the row holds, so the binding code is harder to read and review. Each adapter should name the item after its type, with no change in behaviour.

Today PoiAdapter's onBindViewHolder takes the item at the position into a local called `m`. It checks `m` for null and, when it is not null, sets nameView to the custom field keyed by language.toString(), with no "spa" fallback. The same vague name appears in ResourceAdapter, SimpleAdapter, CircleAdapter, PoiCategoryAdapter and FloorSelectAdapter. Nothing is broken; the name only hides what the value is. I will rename it after its type: `poi` here, and `resource`, `label`, `circle`, `category` and `floor` in the other adapters.

This is a rename only. The null check, the lookup by language and the existing comments stay exactly as they are. I am not adding a "spa" fallback for POI names. Doing that would change behaviour and belongs in a separate change. The one thing to confirm is that the new names do not shadow any field in these adapters; `poi` and `pois` differ, so that should be fine. Existing tests should still pass with no edits, since nothing observable changes.